The report-an-issue screen's view binding is still named and documented as a login form, even though it holds the report screen's views: the reason dropdown, the message input, the attachment preview and the send buttons. This misleads anyone working on the report flow. It also clashes with the inflater, whose method descriptor already points at a binding named after the report-issue screen. I want the binding type, and every place that uses it, named and documented for the report screen. Behaviour should not change, and the report tests should keep passing.

Today `ReportActivity.onCreate` calls `setupBinding(ReportBindingInflater.INFLATER)` and then casts `getBinding()` to `LoginFormBinding` again and again. It does this to theme `helperView`, wire the `dropdown` item listener, attach text watchers to `emailInput` and `passwordInput`, and show `formRow` only when a user token exists, prefilling the email in that case. It also uses the cast to hook up `logo`, `secondaryButton` and `primaryButton`. The same cast appears in `ReportStateCallback.invoke`, in `ReportImageCoroutine` when it sets the preview URI on `visibilityToggle`, and in `ReportScreenTest`.

The problem is naming, not logic. The binding class's doc comment calls it the login form's views. Meanwhile the `ReportBindingInflater` descriptor string says `inflate(...)` returns `ActivityReportIssueBinding`, and a comment there says the name and signature must stay in step with that method. The class reference passed alongside it is `LoginFormBinding`, so the two disagree. Anyone reading the report code is told it is handling a login form.

I could make the descriptor string say `LoginFormBinding` instead. That would settle the disagreement the wrong way round, though, and it would keep a name that describes the wrong screen. Since this binding probably serves only the report screen, I'd rather rename the class to `ActivityReportIssueBinding`. That matches what the descriptor already claims, and I'll reword the class doc to describe the report-an-issue screen. Before doing this I need to search the project for any genuine login screen that still uses `LoginFormBinding`. If one exists, renaming would break it, and I would have to split the type rather than rename it.

I'm keeping the scope narrow. The field names (`emailInput`, `passwordInput`, `logo`, `visibilityToggle`, `primaryButton` and so on) also read like a login form. The inflater's local names are the same (`loginButton`, `pinCode`, `mblNumber`). Renaming those would touch every view access and the test, and it would mix a structural rename with a vocabulary change. I'll leave them for a separate pass, and the constructor signature keeps the same parameter order.

All the casts have to move at once. The inflater builds the object the activity later casts. If the inflater returns one type while a caller casts to another, the result is a `ClassCastException` at runtime, not a compile error, because `getBinding()` is untyped here. So I'll update the inflater's class reference and constructor call, the activity, `ReportStateCallback`, `ReportImageCoroutine` and `ReportScreenTest` together. After that, no `LoginFormBinding` reference should remain. The inflater's `LinearLayout` root cast and the nested `WrapperBinding` for `helperView` stay as they are.

For tests, `ReportScreenTest.aReportWithItsReasonIsSent` already opens the activity, casts the binding, checks that the dropdown starts with a reason selected, and fills the message field. Once it casts to the renamed type, it confirms that `getBinding()` really returns `ActivityReportIssueBinding` and that the flow still works. It would also be worth pinning down that `formRow` is visible only when a user token is present and that the stored `UserEmail` is prefilled then. Those checks would catch any accidental behaviour drift during the rename.